The IDSS card list held by IdssModel can only be reached through a private accessor, so other parts of the page cannot observe the cards. Other components need a read-only way to watch the list without being able to modify it.

Right now IdssModel keeps its cards in lazyList, a SafeLiveData of ArrayList of mutable maps, and the only accessor, getListLiveData, is private. That means nothing outside the model can observe the list. Making that private method public would hand callers the SafeLiveData itself, and with it whatever mutation methods that type exposes. The model's own comment says null is stored as-is and replaces any earlier list for observers, so writes need to stay under the model's control.

So I'm adding a public accessor typed as androidx LiveData over the same lazyList. Observers get read-only access, and the private mutable path stays internal. A null value will still reach observers, so consumers probably have to handle an empty or null list. Callers on the page side, which are probably in other changed files, need to switch to this accessor. A test should check that observing it delivers whatever the model posts, including null.